In the wallet withdrawal screen, the callback that starts a withdrawal submission is called `onDone`. That name does not say what it triggers, so readers of the callback interface and the activity cannot tell what it is for. Rename it so the name says it submits a withdrawal, with behaviour unchanged.

Right now `NoticeCallBack2` declares `onDone()`, and `WalletWithdrawActivity` implements it by calling `submitWithdraw()`. The name is generic and gives no hint that calling it starts a withdrawal. That matters because `submitWithdraw` repeats the WeChat balance check for exactly this path: the callback reaches it directly, without going through the click handler. I'll rename the method to `onSubmitWithdraw` in both the interface and the activity. I'll also update the comment in `submitWithdraw` that names the old callback, so it doesn't go stale. The method body stays as is, so behaviour is unchanged.

The interface is shared, so I still need to check the presenter and any other implementers or callers of `onDone` on `NoticeCallBack2` and move them to the new name. Otherwise the build breaks. The compiler will catch any I miss. No new test is needed beyond confirming that whatever calls this callback still ends up in `submitWithdraw`.